Each time a KOT is saved in FS_Kot_Save, two single-thread executors get created to write the items and the master record, and they are never shut down. Their threads can linger and pile up with repeated saves. The save should release those threads once its work is done, with the same results as today.

Right now the save method builds two callables, saveItems(kotItemList) and saveMaster(kotMasters). It submits each one to an executor made inline with Executors.newSingleThreadExecutor(), then blocks on both futures. The executors are never kept in a variable, so nothing can shut them down. Each call probably leaves behind worker threads that don't exit on their own, and that is a slow leak in a method called per order.

I'll hold each executor in a local ExecutorService and call shutdown() on both right after submitting. shutdown() lets the tasks already queued finish while refusing new ones, so the later get() calls still return the real results. I'm choosing it over shutdownNow(), which could interrupt a write partway through. A shared pool would also work, but it's a bigger change than this needs. If a task throws, get() still raises ExecutionException as before, and shutdown has already run by then, so the threads are still released. A test should check that both results are still returned and that the thread count stays flat across repeated saves.